The navigation action classes like CreatorProfileAction implement an opaque interface, I_2, whose members are named a() and b(), so they cannot be passed to standard Jetpack Navigation APIs. These classes should be usable anywhere NavDirections is expected, exposing the action id and argument Bundle under the usual names.

CreatorProfileAction currently implements I_2 from package O3. It returns its argument Bundle from a() and its action id, R.id.action_global_creatorProfileFragment, from b(). It is unclear what I_2 stands for. The Bundle logic tests Parcelable first, so a type implementing both interfaces is stored as Parcelable, and an enum passes the Serializable test instead. I want to keep that logic as it is and only change how it is exposed. NavDirections declares actionId and arguments as properties. So a() becomes a getter on arguments that builds a fresh Bundle on each access, as before, and b() becomes an overriding actionId val. I leave equals and the rest of the class alone.

The same conversion has to happen across the sibling classes in app.di6. PostsAction already has a plain actionId val next to a b() that returns it. There I mark the val override and drop b(). Callers that still use a() or b() probably need updating, and that still needs a look. A test should check that each class's actionId equals its R.id action. It should also check that the arguments Bundle uses the same keys and stores the Parcelable or Serializable values the same way as before.